The flat-buffer builder's table start and finish calls go by the opaque names `c(n)` and `d()`. The parsers that build tables read as cryptic and are easy to misuse. They should use descriptive names that say they open and close an object, with identical serialized output.

This parser reads up to two double fields from JSON. It then opens a two-slot table with `_flatBufferBuilder.c(2)`, writes each field that was present with `a(slot, value, 0.0)`, and returns the offset from `d()`. The names `c` and `d` say nothing about how they pair up. That invites mistakes, such as ending an object that was never started or passing the wrong slot count. The need is readability rather than a behaviour fault. I am renaming the builder methods to `startObject` and `endObject`. A wrapper or alias would leave two names for the same operation, so a rename across every call site is cleaner.

The slot count, the conditional writes, and the 0.0 default all stay exactly as they are. The existing comment about a stored latitude of 0.0 matching an absent one still holds. Many other parsers and models call `c`/`d` too, and every one has to move together or the build breaks. Some unshown callers still need a look. A round-trip test should confirm that the bytes produced are unchanged.